In TvControllerFragment, queued fragment transactions are flushed by calling an opaque `d()`. The network-restored path reads playback state through `b().b`, which is also opaque. Both calls should use the standard readable APIs so the intent is clear and the code survives library updates.

Two spots in this fragment rely on unclear single-letter members. First, when fragments resume, the code walks the pending list of FragmentTransaction objects and calls `d()` on each, then clears the list. The log message just before it says "commit the queued FragmentTransaction", so the intended operation is `commit()`. Second, when the network reconnects, it reads `controller.b().b` and resumes playback unless that value is 3. That is the playback state of the media controller. I'll use `playbackState.state` so the check reads as what it is.

I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`. This runs in the resume path, where state is already restored, and `d()` probably mapped to plain commit anyway. I'm leaving the literal 3 unchanged so behaviour stays identical, though a named state constant would read better later. Other files probably contain similar calls that need the same cleanup. A test should check that queued transactions get committed and the list is emptied on resume. It should also check that playback resumes after reconnect only when the state is not 3.